The settings screen that sets the clock and date style, along with the other activity screens, is full of explicit casts on every findViewById lookup: the ad banner, the time and date previews, the radio buttons and group, the check buttons, and the fifteen font entries in the font picker dialog. The IDE flags each one as a redundant cast, which buries useful warnings and clutters the code. The warnings should go away across the app's screens. Every view should be looked up and behave exactly as before, with no visible change to the user.

In onCreate this activity pulls its views out of the inflated layout. It gets the AdView by id and casts it, and it does the same for timeview and dateview as TextViews, fulltime and halftime as RadioButtons, timegrp as a RadioGroup, and timecheckbox and datecheckbox as Buttons. It then reads the checked id from timegrp and looks that id up again to fill timeselected. Later, the font picker dialog builds font1 through font15 with dialog.findViewById and a TextView cast on each, then sets a typeface from an asset on each one. Every one of these casts gets flagged as redundant.

The warnings come from the lookup signature. Activity.findViewById and Dialog.findViewById are declared generically as returning T extends View, so the compiler infers the target type from the assignment, and a hand-written cast adds nothing. That holds only if the project compiles against an SDK level that has the generic signatures, which I believe is 26 or later. I should confirm the compile SDK before relying on it. If it is older, dropping the casts breaks the build rather than cleaning it up.

I am dropping the casts and leaving the assignment target to drive inference, rather than suppressing the inspection or rewriting the lookups some other way. Every call here is a plain assignment to a field or local that already has a concrete type, such as TextView, RadioButton, RadioGroup, Button or AdView. Inference therefore lands on exactly the type the cast used to name. Nothing here chains a method call directly on the result of findViewById. In that case inference would fall back to View, and the cast would still be needed. The same cleanup goes into the sibling activities: Name_Set covers its ad view, text view, button, prompt EditText and font dialog; Background_Choose covers its ad view, grid view and adapter image views; Lock_Final_Screen covers its gesture overlay, layouts and text views. Those files have the same pattern and the same warnings, so they change together.

Behaviour is unchanged in the cases that matter. Type erasure puts a checkcast at the assignment, so if an id ever resolved to a view of the wrong type, it would still throw a ClassCastException at the same spot. The lookup for timeselected is the odd one. The comment notes that getCheckedRadioButtonId returns -1 when nothing in the group is checked, and findViewById then returns null. A null needs no cast, so timeselected stays null in that case exactly as before. The other lookups likewise still give null if an id is missing from the layout, and the code that reads them is untouched.

I am leaving the font handling alone: the asset file names, the createFromAsset calls and the click listeners that follow. The comment says a missing asset makes createFromAsset fail, but that concern is separate from the casts. The ad setup and the clock thread stay as they are too.

For verification, the key check is a clean compile with the redundant-cast warnings gone and no new unchecked or inference errors. After that, each screen should open and work: the time and date previews should render, the radio buttons and the check buttons should respond, and the font dialog should show all fifteen entries in their own typefaces. One run should also start with no radio button checked, to confirm the null path for timeselected behaves the same as before.